In class homework, pressing the confirm button on a choice question with nothing selected still locks the question and marks it "已确认答案". Students can lock themselves out before they answer. The app should instead show "先做题,再确认" and leave the question open.

On fill-in questions that put two blanks in one row, confirming locks only the first blank, and the second stays editable. Every blank should lock on confirm, both in track practice and in the online exam.

In WorksFragment, the confirm listeners for btn_common_submit_type1 and type4 gray out and disable the button whether or not an option is selected. I plan to check itemIsSelect() at the top of each of those listeners. When nothing is chosen, the listener toasts "先做题,再确认" and returns. Validating inside the listener is simpler than keeping the button disabled until a selection exists, because every option rebinds the same button. The check has to go into all four listener sites, including the nested ones. In TrackPracticeFragment and OnlineExamFragement, setEditTextEnabled treats each child of ll_input as a single blank. It calls findViewById(R.id.etvt_content) on the row, which returns only the first match, so a row with two blanks leaves the second one live. Each row is a ViewGroup, so I'll iterate its children and disable every blank, and I'll update the comment to match.

In this class test, I'll click submit on page 1 before choosing anything and expect the toast. After that, choosing and submitting must still grade, with answers reaching 2. I'll also open the track practice from page 2, fill both blanks in the shared row with "9", press btn_affirm, and assert that the second blank's etvt_content is disabled. OnlineAssessmentTest needs a matching fill-in case, which means parameterizing paper() by subject and class type.